The right-hand intimacy-invitation message row does not build against the project's reactive library. Its invitation-state request is wired through unclear imports and scheduler and observer method names that do not match what the rest of the messaging code uses, and it reads the response's success flag as a property instead of calling it. The row should use the same standard reactive types the left-hand invitation row uses. Tapping it should keep fetching the state off the main thread and showing the matching toast on the main thread.

Right now sendInviteResponse calls getIntimacyInvitationState and chains it through OooOOo0, OooO and OooO00o, with an observer typed by oo0o0Oo_2 whose callbacks are OooO00o and OooO0O0. The imports behind these names are unclear and do not line up with the reactive API the project builds against. The result handler also reads result.isSuccess as a property, while the left-hand holder calls result.isSuccess(). So I read isSuccess as a function on ResponseBaseBean.

The smallest fix that keeps the body readable is to import the real RxJava types under the aliases the file already uses. Observer becomes oo0o0Oo_2, Disposable becomes o0000Ooo_2, Schedulers becomes SchedulerProvider and AndroidSchedulers becomes UiSchedulers. The call chain then becomes subscribeOn, observeOn and subscribe, and the callbacks become onSubscribe and onNext. I could rename every alias to its plain name, but the aliasing matches the approach the left-hand holder takes, and it keeps this change to the broken wiring.

The when on result.data keeps its mapping. 0 shows the not-responded toast, and the comment says a success with any other data value, including null, shows nothing. The generic stays ResponseBaseBean<Int>, which matches the type the left holder now uses. Since Observer requires onError and onComplete, I still need to check that the rest of the anonymous object overrides them with the correct names. A test should stub the state call to return 0, 1 and 2, plus a failed response, and check each toast.